The article-list test in AlbumAndArticleRulesTest does not reach the list the way a user does. It puts BlogListFragment alone inside a test host activity, for a freshly created shop user, so the route from the app's main screen to a merchant's articles is never covered. I want the test to start from MainActivity, open the signed-in user's own merchant page the way the Me tab's merchant button does, and move to the article tab. It should then check that only that user's articles appear and that the detail, comment and like rules still hold.

Right now the test builds its own shop user and sets FragmentHost.page to BlogListFragment.newInstance with that user's id. It then reads the host activity's decor view. This checks that the list filters by author, but it skips how the fragment is really reached. The comment in the test even calls it "MerchantFragment's article tab". If MerchantFragment stops giving the blog list the right id, or the tab order changes, this test would still pass.

Instead I build MainActivity and let it idle. I then send the same EventBus message the merchant button probably sends: an Event with code 1118481 wrapping a StartBrotherEvent of MerchantFragment.newInstance(2, null, me.phone). That opens the merchant page for the signed-in user. The event code is a bare number, and I still need to confirm it matches what the main shell listens for. Because the page belongs to me, the article "茶叶知识" now has to be written by `me`, not by a separate shop user. The other user's "别家的文章" stays, so the filter is still tested. Its pager has the id vp_me_groups. I call setCurrentItem(1) to pick the second tab, idle again, and use the pager itself as the root for the `texts` and `row` lookups.

There is one risk. The ViewPager may keep nearby pages alive, so the texts I search could come from the first tab as well as the article tab. That is fine here, because the foreign article must not appear anywhere and the own article should appear only in the list. The rest of the test stays as it is. Clicking the row should start BlogDetailActivity, an empty comment should be refused, and a second like should undo the first. The imports change to match: ViewPager, the eventbus types, MainActivity and MerchantFragment come in, and BlogListFragment goes out.